The Robolectric tests borrow UI helpers from one another. The shop test reaches into WealthTest for the wealth page and for opening the next started activity, and the task test pulls in WealthTest's text and gold helpers too, so test classes are coupled to each other. The shop test also opens a live network connection to fetch the wap page and checks its contents. It should depend only on shared test support, assert the URL it loads, and not rely on that remote page.

Right now ShopTest logs in, builds the mine tab's wealth page through WealthTest.wealthPage(), clicks the glamour layout, and opens the shop by calling WealthTest.next on the page's activity. WealthTest.next reads the next started intent through shadowOf and builds that activity with Robolectric. The test checks the WebView's last loaded URL against ApiUrls.wapIndexUrl with user_id and session_key. It then also opens that URL with java.net.URL and checks that the body contains "android.getUserGlamour()". That last check depends on a remote page being reachable and on its markup. It does not test our bridge, which is checked next through getJavascriptInterface("android").

WealthTest is being reduced to its own tests. Its static helpers move into Backend: wealthPage, openNext, text, and probably next and user. So ShopTest should call Backend.wealthPage() and Backend.openNext(...) and cast with an imported Activity. The fully qualified name then goes away. I keep the URL assertion, inlined with shadowOf(web).getLastLoadedUrl(), and drop the network fetch along with its InputStream, URL and StandardCharsets imports. Keeping the fetch behind a flag was an option, but a test that can fail offline does not belong in this suite. The WealthTest import goes too.

TaskTest and the other users of these helpers need the same switch to Backend. I still need to check whether any other test imports WealthTest statically. The test should pin down that the shop loads the wap index URL with the current user's id and session key. It should also pin down that the bridge returns the session's glamour.